When the change (balance) payment option is unavailable, tapping a payment method in the pay-choose dialog can pick the wrong method or none at all. The wrong option gets triggered or nothing happens. Each tap should confirm the method actually shown at that row, whichever methods are enabled.

The non-first branch of the click handler in PayChooseDialog treats list positions as fixed. Position 0 is taken to be change (payType 0), position 1 Alipay (payType 3) and position 2 WeChat (payType 4). The list is probably built only from the supported methods, so the rows shift when change or Alipay is missing. With change unsupported, a tap on the Alipay row at index 0 still goes down the change path. A tap on WeChat lands on position 1, which the code reads as Alipay, and if Alipay is off nothing fires.

I'll compute each method's expected index from the support flags. Change sits at 0 only when isChangeSupported is set. Alipay's index is 1 if change is supported, otherwise 0. WeChat's index adds one for each supported method ahead of it. I'll leave the last-item check against payTypes.size() - 1 as it is. I should confirm the list-building code adds methods in the same change, Alipay, WeChat order.

Tests should cover every combination of the support flags and assert that each row tap yields the matching payType.